The diary list adapter is declared against a raw base adapter, so its row data and binding types go unchecked. Its nested activity and tag adapters are wired to click listener classes that no longer match the rest of the diary list code. The adapter should be typed to its row item and binding. Clicks on activity and tag chips inside a row should keep reaching the current item.

DiaryAllRvAdapter extends BaseAdapter with no type arguments. The rows are DiaryAllItem and the binding is ItemDiaryAllBinding, but with the raw type, dataList and setData lose their element types. Callers such as the fragment's list updater pass around untyped lists. DiaryDateRvAdapter is being parameterised in the same way, with DiaryDate and ItemDiaryDateBinding. I'll give this adapter BaseAdapter<DiaryAllItem, ItemDiaryAllBinding> so the element types carry through. The fragment now exposes allAdapter and listItems as fields, so the updater reads and writes DiaryAllItem lists directly.

In the bind method, the shared diaryActivityRvAdapter and diaryTagRvAdapter get a new itemClickListener on every bind, so each one captures the current diaryItem. I keep that per-bind replacement and only point the listeners at DiaryItemSelectHandler and TagClickHandler, still built from (diaryItem, this). Those handler classes need a look to confirm that they take the same constructor arguments and fit the listeners' function type. A test should check that, after a holder is rebound to a different row, a chip click reports the new item and not the old one.